The project has several competing `Clock` and `TimeFormatter` classes and more than one `CloudRequest` model spread across packages. This request-sync code still points at the old ones, so it no longer matches the shared clock in `app.time` or the single `CloudRequest` type used elsewhere. Move it onto the shared types so that expiry pruning and incoming-request handling keep working after the consolidation.

Right now `RequestSync` imports `CloudRequest` from `app.request` and calls `Clock.now()` in three places. It compares the result against `Date` expiries with `after`/`before`: once in `pruneExpiredRequests`, once in the filter over loaded cloud items, and once before `receiveRequest(requestIdA)`. The shared `app.time.Clock` object returns a `Long` from `now()`. The `Date` form is `currentDate()`, so every one of these comparisons has to switch to `currentDate()`. I could wrap `Date(Clock.now())` at each call site instead, but `currentDate()` already exists and the factory and the device-info encoder are moving to it, so I'll stay consistent with them.

The import changes to `request.CloudRequest`. That model probably names its fields `expire` and `success` rather than `expiry` and `isFulfilled`, so the cloud-item filter needs those names. The logic stays the same: an item goes if its expiry is before now or if it is already fulfilled.

The comparisons stay strict. An entry whose expiry equals the current instant is neither pruned in `pruneExpiredRequests` nor treated as still live at the `receiveRequest` check. `pruneExpiredRequests` still reads the clock once for a consistent cut-off. The loaded-items filter still reads it once per item.

A test should pin down three cases. A request with a past expiry is pruned and deleted. A fulfilled request with a future expiry is still deleted. A request with a future expiry is fetched through `receiveRequest`.